TitledTag and its sibling classes check for null arguments through the package's own `Intrinsics` helper, using a name that is unclear (`b`). These checks should go through the standard Kotlin runtime's parameter null checks instead. Argument names reported on null input should stay as they are today.

TitledTag's constructor checks `tagName` and `title` with `Intrinsics.b`, and `setTitle` checks its argument the same way, naming it "<set-?>". There is no import, so `Intrinsics` resolves to a class in `com.solrerio`. The same pattern appears across the package. Some files import `com.solrerio.Intrinsics` explicitly, and a few call `checkNotNullParameter` rather than `b`. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Using it everywhere removes the local helper from this path and gives one consistent call. I pick `checkParameterIsNotNull` over `checkNotNullParameter` so that all call sites match. It is probably also available on the Kotlin runtime version in use, which I still need to confirm.

Each parameter name string stays exactly the same, so any message built from it keeps naming the same argument. I still need to check whether the exception type or message wording differs from the local helper's. Afterwards I will look at what still uses `com.solrerio.Intrinsics` and whether it can go. A test should pass null for `tagName`, `title` and `setTitle`, and assert that each throws with the expected argument name. It should also check that a valid title is stored.